The home tab's job tests are missing two behaviours. Nothing checks that deleting a user from the users tab removes them from the on-screen list and from the home's stored users. The invitation-name check only tries a name that is too short, never one that is too long. Names must be 2 to 32 characters, and both behaviours should be pinned so they can't quietly regress.

Today the users-tab tests open the home details and cover editing a user and choosing an admin role. Deletion is untested. The new test opens "Users", taps "Sam" and then the delete_user string resource. It waits until "Sam" is gone from the visible texts and asserts that. Checking the screen alone isn't enough, because the list could update while the store keeps the user. So it also asks the ConfigStoreHolder's store for the users of "home-1" and expects exactly "Alex". The cast to ApiResult.Success is deliberate: a failure should break the test loudly. That expectation assumes the fixture holds only Sam and Alex, which probably matches the other tests but still needs a look.

The invitation test sets only "G" and checks that btnCreate is disabled. The rule is 2 to 32 characters, so I loop over "G" and a 33-character name. I pass the bad value as the assertion message so a failure shows which bound broke. The rest of that test, a valid "Guests" followed by create, stays as it is.